The example's test suite section has two display problems. In the meta data dialog, the error message ("Name must not be empty!") can be cut off because the dialog is too short for it. After metadata entries are added, the section's two-column table may not be tall enough to show every entry. Users should see the whole message and every new row, and the tests should check both.

InputDialogTest already checks that the error label text is right, that OK is disabled for a bad name, and that `metadata()` ends up as release, team, owner and the null-valued "empty" entry. None of that proves the user sees anything. A label can hold the right text while the shell is shorter than its content, and a table can hold four items while its visible area fits fewer. So the current tests pass even when the message is clipped or rows are hidden. The fix itself probably belongs in the dialog and the section's layout, which need to be laid out again or packed when the message or an item appears. That code still needs a look.

In the test, I compare the actual height with the control's own preferred height, using `computeSize(SWT.DEFAULT, SWT.DEFAULT).y`, and do not use fixed pixel counts. That keeps the check independent of fonts and platform. For the dialog, I check the shell right after the empty-name message first shows. For the section, I find the metadata table with `Ui.shown`, picking the table with two columns, and check it after all four entries are saved, including the one with a null value. Each assertion gets a short message so a failure says what went missing.